On the mall order/pay screen, each product row in the order list shows no number in its price: the much_money text comes out with an empty amount. Each row should show the item's price to two decimal places (for example 19.90), so buyers can see what they are paying.

In OrderProductsAdapter's bind code, txtviewMoney is set from the much_money string resource. The argument is String.format("", goodsInfo.getPrice()). An empty format string ignores its argument and always returns "", so the price never appears. The fix is to pass "%.2f", which gives a fixed two-decimal amount. I keep the much_money resource, since it already wraps the number with whatever currency text it holds. I also keep the formatting inside the adapter, so the resource's argument type and the other places that use it don't change. One edge case is that %.2f uses the default locale, so some locales would show a comma instead of a point. That probably needs a separate look, but it is not part of this fix.

The test in MallShopStandinTest should open the pay screen for the USB emitter. It then gives the adapter a single GoodsInfo parsed from that item's JSON and checks that row 0's txtview_money reads much_money filled with "19.90". That pins down both that the price appears and that it is formatted to exactly two decimals.